Font selection for Roboto text views uses bare numbers like 1, 2, 3 and 5, and some screens pass Android's `Typeface.BOLD` or `Typeface.ITALIC` even though those aren't Roboto variants. Callers should say which Roboto face they want by name, with no visible change in the fonts used.

In this spinner adapter, both the collapsed view and the dropdown row call `RobotoFont.getInstance().setRobotoFont(txt, 3)`. Nothing at the call site says which face 3 is. Elsewhere the same method receives `Typeface.BOLD` and `Typeface.ITALIC`. Those only work because their integer values happen to line up with Roboto IDs, which makes the calls read as bold or italic when the face is really regular or light. I want named IDs on `RobotoFont` (`ROBOTO_REGULAR_ID`, `ROBOTO_LIGHT_ID`, `ROBOTO_MEDIUM_ID`, `ROBOTO_CONDENSED_BOLD_ID`) so each call reads as the face it selects.

Here both uses of 3 become `ROBOTO_MEDIUM_ID`. The same swap applies in the other adapters and fragments, and the `Typeface` imports that become unused get dropped. I keep the int parameter rather than adding an enum, so existing callers and the lookup inside `RobotoFont` stay as they are. The constants still need a check that each one equals the number it replaces, especially where `Typeface.BOLD` and `Typeface.ITALIC` were standing in for IDs. A test should pin down that each constant resolves to the same typeface the old number did.